The list adapters call the shared time-formatting and image-loading helpers under a mix of names that mean the same thing. Time goes through formatTime, parseNumber or parseTime, and images through load, loadResource, loadWithPlaceholder or displayResource. The system-notification adapter is one of these callers. Reading and maintaining these adapters means learning every variant. The helpers should be called one consistent way across the app. Each screen should look and behave as it does now: the same formatted create time, and the same icon for each notification type.

In the system-notification adapter, getView parses create_time, multiplies it by 1000L, and formats it with PriceFormatter.formatTime(PriceFormatter.parseNumber(...)). It then picks the icon by matching the type string against "401" to "405" and loading a mipmap through ImageLoader.displayResource. Other adapters do the same jobs under other names. The activity-notification adapter uses parseTime, and the comment and community screens use loadWithPlaceholder, loadResource and load. So the same operation has several spellings with no real difference between them. The fix is to settle on one vocabulary: formatDateTime for formatting, a typed parse (parseInt here, parseLong in the activity adapter), and ImageLoader.display overloads for URLs, URLs with a placeholder, and resource ids.

I keep the helpers and rename the call sites onto one overloaded display and clearly typed parse methods. I don't add more wrapper aliases, which would only grow the set of synonyms. This touches every adapter and activity that uses the old names, including some I won't see in this pass, so I have to check the whole project for leftover references. Once no caller is left, the old helper names should go.

Edge cases to watch. If parseInt returns an int, the 1000L factor still makes the multiplication long, so it cannot overflow. Seconds-based timestamps fit in an int. I should still check what parseInt does with empty or malformed strings compared with parseNumber. The resource overload of display must not be mistaken for the URL overload. The type dispatch stays as it is: a null type still throws on equals, and an unmatched type keeps the recycled icon. The second "405" branch can never run, so the shouhuo icon never shows; that needs its own fix. A test should pin a fixed create_time string to the same formatted text as before, and check that each type from 401 to 405 loads its expected drawable.